The recite-learning screens handle window insets through project-specific wrapper types (InsetsResult, WindowInsetsWrapper) instead of AndroidX's standard type. That keeps us tied to custom inset plumbing and makes these screens inconsistent with the rest of the UI. They should use the standard AndroidX insets type while laying out exactly as they do today.

Today applyInsets in ReciteLearningActivity takes and returns an InsetsResult. It reads the system-bar insets via InsetsResult.InsetsType.systemBars() and pads the content view with left, top and right. It pads the view R.id.o00Oo0oO with left, right and result.getBottomInset() at the bottom, then returns InsetsResult.CONSUMED. ReciteLearningCompleteActivity follows a similar pattern with WindowInsetsWrapper, padding resultLayout with left, right and bottom and setting the logo's top margin from the top inset. I'm moving both to WindowInsetsCompat, which already offers getInsets, Type.systemBars() and CONSUMED, so the code maps over almost one to one.

The only real choice is the bottom padding. WindowInsetsCompat has no getBottomInset. I'll use safe.bottom from the system-bar insets, since the left and right padding already come from those insets. I should check that getBottomInset actually meant the system-bar bottom and not something that also counted the IME, or the footer would act differently with the keyboard open. The callers that build the insets listener, and probably EuUtil.setInsetsPadding, need to accept WindowInsetsCompat too. A test should check the padding on content and the footer view, and that CONSUMED is returned.